The bank-card screens refer to the supported-bank type as SupportBanksApi$SupportBank, and SupportBanksApi refers to its result type as SupportBanksApi$SuccessResult. Those standalone top-level types do not belong under those names. The supported-bank model and its list result should sit inside SupportBanksApi, and every caller should refer to them through it. That keeps the bank model in one place with the API that returns it.

At the moment BankSelectDialogFragment imports SupportBanksApi$SupportBank. It also types its banks list, the setBanks parameter and the ArrayList it builds before calling loadSupportBanks with that name. The listeners, callbacks and SupportBankAdapter do the same, and SupportBanksApi declares its success type as SupportBanksApi$SuccessResult. Dollar-named classes like these are awkward to read and to keep up. I will move SupportBank, with fields such as code, name, the day, month and per-transaction amounts, type and bankId, into SupportBanksApi as a public static nested class. SuccessResult goes in beside it as a static subclass of ArrayList<SupportBank>. Keeping it a subclass, rather than using a bare ArrayList, means the element type survives at runtime, and the response parsing probably relies on that.

In this file the change is only to type names. The import becomes SupportBanksApi and each use becomes SupportBanksApi.SupportBank, and the loading logic does not change. The same rename has to reach SupportBanksListener, BankListCallback, BankSelectListCallback, SupportBanksCallback, SupportBankAdapter, OnBankSelectedListener and BankSelectListener. Any remaining reference to the old names elsewhere still needs a look. A test should parse a banks response into SuccessResult and check that the elements come back as SupportBanksApi.SupportBank with code and pre_amount filled in. It should also check that the dialog fills its list from setBanks without sending a request.